When a Parse push arrives with a payload that is not valid JSON, the receiver silently swallows the parse error, treats the push as empty and hides the problem. A broken payload should fail visibly, so server-side mistakes get noticed instead of quietly vanishing.

Today onReceive wraps the Gson parse of pushDataStr into a Push in a try/catch for JsonSyntaxException. The catch leaves push null, and the code carries on as if nothing arrived. The comment calls such data "not a push payload", but Parse always delivers JSON here, so a syntax error really means a broken sender. I am dropping the catch and parsing directly, so the exception surfaces. I am not adding logging inside the catch, because a log line is just as easy to miss.

The null handling stays. Gson probably returns null for a null or empty string, and typePush is already guarded with push != null, so a missing payload still falls through to the default path. The JsonSyntaxException import becomes unused and has to go. A test should pin down that each push type still builds the right notification and intent: plain alert, web, reply_comment, new_episode and new film.